Three problems in the live viewing page. First, the screen-dim wake lock stays held the whole time the page exists, even after the viewer switches to another app. It should be held only while the page is in front. Second, when the stream URL cannot be opened, the page goes on as if nothing happened. It should report the read failure and move to the finish page. Third, if a live-state check answers after the viewer has left, it still acts on the answer, and that should stop.

Right now initData creates a SCREEN_DIM_WAKE_LOCK and acquires it, and only onDestroy releases it, and only if it is still held. A viewer who backgrounds the page keeps the lock for as long as the activity lives. I'll release the lock in onPause and take it again in onResume, with null and isHeld guards. That keeps the pairing balanced and lets onDestroy's existing "release if still held" check stay as it is. I'm not dropping the lock for the window keep-screen-on flag, because the sibling RTMP activity gets the same pause/resume treatment and the two should behave alike.

When setDataSource throws, the exception is only printed, and the code then goes on to setDisplay on a player that has no source. Message 12 is the read-failure path to the finish page, so I'll send it and return right there.

The polling callback in the objectWithObjectIdWithoutCache success branch assigns videoObject and may end the session or, probably, schedule the next check. A reply that arrives after destroy would then reach a dead activity. An isDestroyed() early return stops that chain.

The RTMP test holds a fetch in flight, destroys the page, and then marks the live ended. No activity should start afterwards, and the wake lock should read not held after pause and held after resume. This page deserves the same checks, plus a bad-URL case that expects the finish page.